When a member tries to delete their account while they administer a company, the blocking notice names the wrong company. If they are an ordinary member of the current company but administer another one, the notice names the current company. It should name the company they actually run, so they know where to transfer the admin role on PC first.

In SetFragment's account-deletion flow, the admin branch builds the notice from userCenterResBean.getCompanyName(), and that is the current company. The isAdmin check probably comes from scanning the companyBaseVOList entries. The local companyName in that handler is probably set to the entry where the user is admin. So a user who is a plain member of "Harbour Freight" and admin of "Inland Haulage" gets told they administer Harbour Freight. That message is wrong and sends them to transfer a role they don't hold. The fix is to build the message from companyName instead of the bean's current company. I still need to confirm that companyName is filled from the same entry that sets isAdmin.

The test answers usercenter with a current company where isAdmin is false and a second company where it is true. It taps the sign-out row and waits for a dialog whose text names Inland Haulage in the full notice "您当前为公司Inland Haulage管理员，请在PC端先转让管理员身份给其他人员后再操作!". That pins both which company is named and the wording around it.